In the my-comment list, when an item row is rebound with no item data, the article text and comment text keep whatever the row showed before. Since rows are recycled, this can show another entry's text. Empty data should clear both fields.

Right now the binding's executeBindings only sets tvWz and tvContent when the dirty flag 0x1L is set and mItemData is non-null. If the data becomes null, the whole block is skipped, so both TextViews keep their previous text. In a recycled list row, that text belongs to an earlier entry. The null check sits on the wrong level: it guards the entire update when it should guard each value.

I'll gate the block only on the dirty flag and move the null handling into the expressions. tvWz gets null when data or data.circleEntity is null, and otherwise the circle content. tvContent gets null when data is null, and otherwise stDesc. Passing null through TextViewBindingAdapter.setText should probably clear the view, which is what I want. A test should bind a populated MyCommentBean, then bind null, and check that both views are empty. It should also cover a bean with a null circleEntity, where tvWz clears but tvContent still shows stDesc.